The use case that supplies the show-up feedback for a ride, along with its model, is named "FenviFen". The name is unclear and does not say what it holds. Readers of the banner view model, the ride-question logic and the delayed-dismiss logic need a name that plainly says "feedback", with behaviour unchanged.

Today FeedbackTopBannerViewModel takes a getFenviFenUseCase and collects its execute() flow. A null model clears the banner, and a non-null one is mapped through asDrareVex() and mapToUiModel(). The same use case feeds GetRideQuestionUseCase, where a missing feedback counts as dismissed, and UpdateShowUpStateAfterDelay, which dedupes by rideId. The "FenviFen" name says nothing about what the model is, while its package and its collaborators (FeedbackHolder, DismissFeedbackUseCase) already say "feedback". So I am renaming the use case to GetFeedbackUseCase and the model to Feedback, instead of adding an alias or a wrapper. A wrapper would leave the unclear name in place.

This is a pure rename. The flow contents, the null handling and the dedup stay as they are. Everything that refers to the old names has to follow: the Koin modules (including the named constructor argument in createRideModule and the single in drareVexModule), the ShowUpViewModel import package, the combine lambdas and the StatusCollector generics. A second GetFenviFenUseCase class that depends on FeedbackStore also gets renamed and probably needs a look for clashes. The existing tests should still pass after only the names are updated, and the Koin graph should still resolve.